Several methods in the game canvas class have parameters and locals with cryptic names such as x, op, bin, dec, y, h, w and len. Some of these hide fields of the same name. In mvimg the sequence parameter hides the seq field, and in frmarr w, h and len hide canvas fields. This makes the code hard to read and easy to break, because a reader cannot tell which value is meant. I want these names to be descriptive and not to collide with fields, with the comments matching. Game behaviour must stay exactly the same.

In several places the meaning of a value depends on scope. mvimg takes a parameter called seq, the frame list to play, and in the same body it writes to the seq field through this.seq. frmarr takes w as the line width in characters and declares locals h and len. Its own comment admits that w and h hide canvas fields, and it has to write this.len[idx] to reach the field. Elsewhere the names say nothing: op in hndkpr is a target position, bin in getseq is a pattern index, dec in dec2bin and dcidmov is an output bit array, and y in unsran is the random result.

The cause is naming, not logic, so I only rename parameters and locals. I could rename the fields instead, but they are probably used across the whole class. Renaming them would touch far more code than renaming method-local names, whose scope ends at the closing brace. In mvimg, eon becomes lastFrame, frm becomes callsPerFrame, seq becomes frames and ho becomes pos. The loop that copies pseq back can then drop the this. prefix and say seq plainly. In frmarr, w becomes width, h becomes line and len becomes length, so the field read becomes len[idx]. I drop the sentence about hiding fields because it no longer holds. hndkpr's op becomes pos. dec2bin's bin and dec become value and bits. getseq's bin becomes pattern. dcidmov's bin and dec become patterns and bits. unsran's y becomes rnd, restartGame's x becomes settings, and drtrng's x becomes text.

The danger in a rename like this is creating a new shadow while removing an old one. I still need to check that the class has no fields named frames, pos, lastFrame, callsPerFrame, width, line, length, value, bits, pattern, patterns, rnd, settings or text. If, say, a pos field existed, hndkpr and mvimg would quietly stop reaching it. Here that would do no harm, because neither body uses a field of that name, but the same point matters everywhere I rename.

Each rename must reach every use inside its method. In dcidmov the arrays appear in the loop bound, the dec2bin calls, the slct assignment and the final lookup, so a missed occurrence would either fail to compile or silently bind to a field. In frmarr, width feeds the loop bound (length/width)+2, the fits-on-one-line test width+1, the substring and the fallback j*width. wrapWidth is a field and keeps its name. The javadoc and inline comments that mention op, bin, dec, seq, frm and w are rewritten to use the new names, so the documented examples still line up with the code. These include 12 giving 1,1,0,0 and the 0x09 pattern.

No other file needs to change, since only method-local names move and every signature keeps its types and order. Callers pass arguments by position, so they are unaffected.

A test should pin down that nothing changes. restartGame("2@137*3:50") should still give level 2, score 137, life 3 and health 50. dec2bin(12, ...) should still fill 1,1,0,0. getseq should still reverse {4,1,5,6,7} into {7,6,5,1,4} and leave mvpara[pno][0] at 4. frmarr with width 30 should break lines at the same spaces as before. mvimg should still write the pseq row back into the seq field when a move ends. That last case is the one most likely to go wrong if the shadowing is resolved the wrong way.